The config loader holds the per-stage enemy layouts in a static field called superDegree, and its locals are named vector and vector_2. These names do not say what the data is. The stage loader then reads Manage_two.superDegree[stage - 1], which looks like it has something to do with degrees. I want these renamed to say what they hold, with no change in behaviour.

Right now execute() loads the chunk list from "/peizhi.fat" into vector. It parses each chunk into vector_2, clears vector, and then takes the first entry's shortRows from positions 0, 1 and 2 of vector_2. Those fill superDegree, skillPatternTable and itemDataTable. The comment above the field says it is the upgrade table. The only consumer I know of is MyGame.loadStage, which indexes it by stage - 1 and treats each row as a stage layout of enemy rows. So superDegree misleads readers. levelTable fits how the data is used, and it sits well next to the other two table names. For the locals I'll use chunks for the raw list and tables for the parsed results, so the positional comment reads naturally against them.

This is a pure rename, so the logic stays exactly as it is. That includes the positional indexing, the null check that only guards the loop, and the later unguarded chunks.removeAllElements(). Renaming a public static field breaks callers, so I update loadStage in MyGame at the same time. I still need to search the whole project for any other reference to superDegree. While I'm at it, I'll rename the similarly opaque locals in GameRecords_two (mergedbyte_a/b to record/stored) and leave its save key untouched. A useful check is that the project compiles and that loading a stage still places the same enemies as before.